Photos whose EXIF orientation tag says "rotated 180" show upside down on the save screen. Pictures tagged 90 or 270 already come out upright, so 180-tagged ones, often taken with the phone held upside down, look broken. They should display the right way up too.

Today, SaveFinalImageActivity reads the ExifInterface orientation and switches on it. The ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 cases call rotateBitmap and replace bitmap with the result. The ORIENTATION_ROTATE_180 case falls through to a bare break, so the decoded bitmap is used unchanged and the picture shows upside down. The comment above the switch even states that only 90 and 270 rotate. The fix is to treat 180 the same way as the other two cases, calling rotateBitmap(bitmap, 180) and assigning it back. I keep using the existing helper rather than flipping the image some other way, and I update the comment to match.

A null decode behaves as it does for 90 and 270: the rotate call throws and the existing catch handles it. A test needs to check pixels, not size, because a 180° turn keeps the width and height. It needs native graphics mode, a 40×20 image tagged 180, and a check that colours that started in opposite corners have swapped places.